The Robolectric test bases for payments, courses and admin screens each keep their own copies of the same helpers: the test mobile number, signing in a user, typing into a field, reading list rows and text, and driving the HTML editor. The copies drift apart and make new tests harder to write. These shared pieces should live in one place that every test base inherits from.

PaymentHost currently declares its own MOBILE constant and three static helpers: row, which pulls a view holder's itemView out of a RecyclerView, text, which reads a TextView inside a parent, and type, which sets a TextView's text on an activity. CourseScreens and AdminScreens each repeat MOBILE, their own user(admin) setup and a copy of the Dalvik vm-name static block. CourseScreens also keeps its own type, rows and editTitle. All three classes already extend AppHost, so that is the natural home. I am moving MOBILE, type, user, an adminEntry helper, editTitle and rows there, rather than adding another intermediate base class. AppHost already sets java.vm.name in its static block, so the copies in the subclasses can go.

PaymentHost then loses its constant, its helpers and the now-unused Activity, View, TextView and RecyclerView imports. Its row and text helpers have no counterpart in AppHost yet, so I still need to check the payment tests that call them and move them over to rows or an equivalent. One difference needs a look. The old CourseScreens user also set AppNavigator.selectedCourseName, and the shared user does not, so the course tests may need that line back. A compile of the test sources plus the existing payment, course and admin tests should confirm that behaviour is unchanged.